The hand-written Hilt base for the not-available-offline dialog still casts its generated component to an injector type in the premium package. The dialog's injector now lives with the offline code, so the base must use that interface, or the fragment will not compile or inject.

NotAvailableOfflineDialogBase injects only once, guarded by the injected flag. It takes the component from GeneratedComponentManager, casts it to NotAvailableOfflineDialogInjector from the premium package, and calls inject on the concrete NotAvailableOfflineDialogFragment. The other hand-rolled dialog bases are moving to their own injector types too. ArticleUrlHiltFragment now uses di.ArticleUrlDialogInjector, and BookmarkNotesBaseFragment now uses notesinjection.BookmarkNotesInjector. So this dialog should target offline.NotAvailableOfflineComponent. I keep the change to the import and the cast. The once-only guard and the unchecked cast to NotAvailableOfflineDialogFragment stay as they are, so any other subclass still fails that cast.

What else has to change: the component that Hilt actually supplies for this fragment probably needs to implement NotAvailableOfflineComponent and expose inject(NotAvailableOfflineDialogFragment). Otherwise the cast throws a ClassCastException at attach time instead of failing at compile time. That needs a look. A test should attach the dialog and check that its injected fields are populated exactly once.